In the brand detail screen, two places build a confirmation dialog and then create and show it through a throwaway local variable crammed onto one line with two statements. It reads poorly and clutters the click handlers. The dialog-showing code should be tidied so each site is a single clear statement, with no change in behaviour.

In BrandDetailActivity two branches configure an AlertDialog builder, then write "AlertDialog alert1 = builder.create();alert1.show();" on one line. In the first branch, after the dialog is shown, brand.starred is set to false and starredCheckBox is unchecked. The second branch is paired with an else that reads "name_product" from Prefs. The alert1 variable is never used again in either branch, so naming it only adds noise. Two statements on one line also hide the show call when the code is skimmed.

I am chaining builder.create().show() at both sites. Keeping the variable on its own line would also work, but nothing dismisses the dialog or checks it later through a reference, so chaining is the simpler form. builder.show() would probably do the same, but chaining create().show() keeps the two calls exactly as they are. Behaviour is unchanged: the same dialog is created and shown, and the starred and checkbox updates still follow. There is nothing new to test beyond checking that both dialogs still appear.